The user presenter no longer builds against the rest of the app. Every network call chains onto the API observable through two methods, `a` and `b`, whose meaning is unclear and which do not match the reactive library's normal API. The presenter also imports `AccountPrefs` from a package it does not live in, and it asks `LoginSession` for the status bar config under a name that does not match. Login, profile edits, password change and the blacklist actions should compile and behave exactly as they do now, so the module builds and these flows keep working.

Every request in the user presenter has the same shape. It gets the user API from `ApiManager`, calls an endpoint such as `loginByCode`, `loginWithAccount`, `changePassword`, `updateUserInfo` or `requestBlacklist`, applies `RxTransformers.transformResponse()`, attaches a `MessageSubscriber`, and passes the result to `addSubscription`. The third and fourth steps use `.a(...)` and `.b(...)`. From how they are used, `a` takes a transformer and `b` takes a subscriber, so they stand for compose and subscribe. The names themselves are unclear, and the observable type almost certainly does not expose them, so nothing in this file compiles.

Two smaller mismatches break the build in the same way. `AccountPrefs` is imported from `com.pelmerex.duozimi.preference`, but the class probably sits under `com.pelmerex.duozimi.prefs`. `NotificationHelper` is still imported from `preference`, so only that one import moves. In the status bar setup, `LoginSession.getStatusBarConfig()` should probably be `getNotificationConfig()`. I still need to confirm that this accessor exists and returns the same config type that `NotificationHelper.setStatusBarConfig` accepts.

I could add wrapper methods named `a` and `b` on a custom observable, but that keeps the unclear names and ties every caller to a wrapper for no reason. The better fix is to call `compose` and `subscribe` directly. That is what the transformer and `MessageSubscriber` are built for, and the same rewrite is already needed in `BindingPhoneActivity`, `AliAccountActivity`, `DisturbActivity`, `CancelTheOrderActivity`, `SettingsPresenter` and `UserHomePageActivity`. In this file I keep the explicit type witnesses such as `RxTransformers.<UserProfile>transformResponse()`, because the anonymous subscriber types depend on them. `subscribe` should return the subscription handle that `addSubscription` expects, but I will check that once it compiles.

Behaviour must not change. In `login`, the user type and score are set before `loadUserData` and save, so the order inside `onSuccess` stays as it is. In profile updates, the profile is reloaded before the callback fires. `changePassword` still shows its success toast. `addBlacklist` still reports only through a toast and calls no callback. `removeFromBlacklist` still calls `callback.onItemLoaded(MODE_SEVEN, null)`. In the status bar branch, a null saved config still falls back to the one from `LoginSession` and saves it through `NotificationHelper.setStatusBarConfig`, so later logins reuse it. Only the method names change.

Other callers need the same treatment. The shown activities and presenters rename `a`/`b` the same way. `UserHomePageActivity` also has its own renames for `ImagePicker` setters, adapter listener and data setters, and the dialog builder. Further files likely use the old chain too, so I will search the project for `.a(RxTransformers` and rebuild until nothing is left. I will also look for other imports of `preference.AccountPrefs` and other uses of `getStatusBarConfig`.

For testing, the first check is that the module compiles. After that I want tests that cover the flows. A successful `loginByCode` response should store the user type before the profile is saved. A failed request should reach the `MessageSubscriber` error path and not the success path. `removeFromBlacklist` should pass `MODE_SEVEN` to its callback. When no status bar config is saved, the one from `LoginSession` should be written through `NotificationHelper`. Any subscription created by a presenter method should be registered through `addSubscription`, so it is released when the presenter is torn down.